The upload editor screen calls helpers under names that its base classes and the background repository no longer expose. Setting the referer in the start helpers, reading it back for the cover picker, the player controller and the play report, and reloading or listing text-post backgrounds all use cryptic or outdated names. The screen should build again and use the same referer and background API as the rest of the app. Nothing the user sees should change: the same referer values, the same event reports and the same background list behaviour.

Today UploadEditActivity stores the referer in its start helpers with putRefererExtra and reads it with getPageReferer. It then drives TextBgRepository through the opaque methods a() and c(). The related files show the same pattern being cleaned up across the project. Page callbacks move to onLazyInitView and onSupportVisible, EventBus calls become register/unregister, pager adapters use getItem/getCount/getPageTitle, and HomeActivity now calls getRefererSuffix where it called getPageName. So the referer accessor on the base classes is probably getReferer, and the way to put the referer on an outgoing intent is setPrePageReferer. The old names here no longer resolve.

The fix is a rename at each call site, not a local wrapper that keeps getPageReferer alive. A wrapper would leave this screen with its own vocabulary while everything else converges. For the repository, a() is the reload that triggers the callback and c() returns the preview list, so they become reload() and getPreviewImages(). The behaviour around them stays the same. showBgList still renders whatever the repository holds right away and again on callback. The first entry is still selected unconditionally, so an empty list would still fail at get(0). Every selection still reports "text_post_bg_click". In onClick, the cover picker still only opens, and "video_post_cover_click" is still only reported, when contentUpload is non-null.

One call site needs care. The player controller is an anonymous class that itself overrides getReferer() and currently returns getPageReferer(). If I write a plain getReferer() there, Java resolves it to the anonymous class's own method, not the activity's. The method then calls itself with no end. That call has to be qualified so it reaches the activity's referer, for example UploadEditActivity.this.getReferer(). The play report inside onPlayerEvent is in a different anonymous listener. I still need to look at whether that listener declares a getReferer of its own before I leave it unqualified.

Beyond this file, SelectedMediaFragmentV2 already calls startFilePostWithTag, so the file-post helper here must carry that name. I should check that every other caller of the old start helpers is updated too. A test should check several things. Text-post and file-post intents should carry the referer and read it back unchanged. The background list should be shown and its first item selected after reload. The cover click and the -99005 play event should report the activity's referer. The controller's getReferer should return that value instead of recursing.